List fragments and list providers are full of casts, such as `((StickyListHeadersListView) mListView)` and casts on `getLoaderHelper().getAdapter()`, that only restate types the fields and helpers should already carry. They clutter the code and hide real type mismatches. Remove the noise and leave behaviour unchanged.

In the message box fragment, the filter path compares and reattaches `mCurrentAdapter` by casting `mListView` to `StickyListHeadersListView` first. That cast is needed only because the base list fragment declares `mListView` more loosely than it really is. The same cast appears in the onItemClick handlers of the meeting invitations and schedule fragments. Likewise, the notes providers cast `getLoaderHelper().getAdapter()` to the adapter type they already know. I think the right fix is to carry the concrete type on the base classes and helpers, probably `QMStickyListLoaderFragment` and the loader helper's generic adapter parameter, so callers can drop the casts. Adding more local casts or helper wrappers would only move the problem somewhere else.

Once the casts are gone, the `StickyListHeadersListView` import is unused in these files and gets removed. The `QMComponent` cast in the schedule fragment goes too, if the components map is typed as I expect, but that still needs a check. Behaviour must not change: the same adapter is compared and set, and the same item lookups run. Compiling is the main check. A test should confirm that filtering still reattaches the adapter when the list shows a different one.